Selecting the move dex loads generations by querying the database straight from the loader on whatever context the LiveData block runs in, unlike the region and ability dex paths, which switch to the IO context. Move dex loading should go through the use case like the others. The loader's published type should also match the untyped generation list it actually builds.

Right now `loadGenerations` emits Loading, then picks a branch on `viewModel.selection`. REGION_DEX and ABILITY_DEX wrap their repository calls in `withContext(viewModel.useCase.coroutineContextProvider.io())`. MOVE_DEX instead reaches through `useCase.generationRepository.localDataSource.generationDao` and calls `getMoveGenerations()` directly. That runs the DAO call on the LiveData builder's context, probably the main thread, and ties the loader to repository internals. I'll route that branch through a helper that takes the use case. That keeps the dispatcher decision with the use case rather than repeating another inline `withContext` here. I still need to confirm the helper actually switches to IO.

The local `generations` value is already `List<Any>`, so I'm widening the LiveData to `LoadState<List<Any>>`. The Loading emission then needs a cast to that type. Reaching it through `LoadState.Loading.INSTANCE` is an unclear form, so I'll check that it compiles cleanly. The `GenerationsViewModel` import from `generationlist` needs to resolve, and callers observing `List<ListItem>` need updating. A test should pin down that MOVE_DEX emits Loading and then Content with the move generations, with the DAO call happening off the main dispatcher. It should also check that an unhandled selection still stops after Loading.